Our DI modules look up binding keys in several inconsistent ways: Reflection.factory, Reflection.FACTORY, Reflection.INSTANCE.key, classKey, keyOf, and an unclear I_2 helper. Every module should derive class keys the same standard Kotlin way, so that bindings and lookups agree and the code is easier to read.

In EventPassModule the binding for BarcodeViewModel is keyed by going through app.collections.Reflection's factory field and calling getOrCreateKotlinClass(ViewModel.class). Other modules reach the same kind of key through differently named accessors on that same wrapper, and one uses an unclearly named helper. I want every registration to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Keys built by mixed paths may not compare equal, and some lookup could be using the standard path. I could instead tidy the app.collections wrapper, but then we would still have two ways to build keys.

In this file the work is the import swap and the one call site. The scope stays PROVIDER, and the BarcodeViewModel qualifier and the ProviderBinding stay as they are. The other modules need the same change, and I should check whether anything still uses app.collections.Reflection. A test should resolve ViewModel under the BarcodeViewModel qualifier and check that each resolution returns a new instance.